The server-ping callbacks compare status codes against bare numbers like 408 and 200. Readers have to know or look up what each number means. The timeout and success checks should name the HTTP status they mean, so the retry and error logic is clear at a glance and consistent across callbacks.

In WebViewPingErrorCallback, onResponse treats 408 as a timeout. It retries a few times, or shows the error only when no other screen is open. It returns early for 200 or -100, and every other code falls through to the error. The sibling callbacks, WebViewPingCallback, MainStartupCallback and MainErrorCallback, repeat the same literal 408 and 200 checks. I'll switch these to java.net.HttpURLConnection's HTTP_CLIENT_TIMEOUT and HTTP_OK, which the JDK already provides, rather than define a project constant. That means adding the import here and in the siblings, and probably in MainStartupCallback and MainErrorCallback as well, which still needs a check.

The values are identical, so behaviour should not change. -100 has no HTTP counterpart, so it stays a literal. The pingTimeoutRetries threshold of 2 also stays. A test should still show that 408 takes the retry path, 200 and -100 return without an error, and any other code shows the server error.